Opening the Help screen in settings crashes instead of showing the help page. The help fragment inflates its layout through data binding, but the app's binding mapper does not know about the help layout, so no binding comes back and the fragment fails before returning its view. The fragment also reads its array of text views without ever assigning it. The Help screen should open and show its content like the other settings screens, and it should not crash on the way.

In DataBinderMapperImpl every layout with a binding gets a LAYOUT_* constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, and a case in the switch. That case checks the root view's tag and builds the matching binding, or throws IllegalArgumentException naming the layout. fragment_help has none of these. So when HelpFragment inflates R.layout.fragment_help and asks for a binding, it probably gets null, and the non-null assertion turns that into a NullPointerException. Separately, onCreateView reads tArray, which is never assigned, so that read also throws.

I'll register the layout the same way as the others: a new LAYOUT_FRAGMENTHELP constant with the next free number, 54, a lookup entry for R.layout.fragment_help, and a case that accepts the tag "layout/fragment_help_0" and otherwise throws with the same message style. The layout has no variables, so a single HelpBinding class with empty bindings is enough. I don't need a separate base class and Impl pair. In HelpFragment I'll switch to DataBindingUtil.inflate, assign tArray an empty array because the help has no themed texts, and fetch ThemeColorsHelper through Koin.

The comment above the lookup map still says 53 layouts, and the comment after the switch still says 54..100 have no case. The initial capacity and both comments probably need a look so they stay accurate. Any reverse lookups in the mapper, such as tag-to-layout-id tables, also need checking to see whether fragment_help must appear there. A test should check that the mapper returns a HelpBinding for a fragment_help root with the right tag, that it throws the named error for a wrong tag, and that HelpFragment's onCreateView returns the root view without throwing.